ItemFeatureBinding depends on a project-local lookup helper and a custom root-provider interface instead of the standard AndroidX ViewBinding contract. The binding classes should use the standard ViewBinding types. Then they work with code that expects ViewBinding, and the ad hoc helpers are no longer needed.

Today ItemFeatureBinding implements BindingRootProvider. Its static bind resolves R.id.expandable through SignUtil.findChildViewById(id, rootView). If the result is non-null, it casts rootView to FrameLayout and builds the binding. Otherwise the else branch reports expandable as the missing ID. The sibling bindings (ActivityFeatureBinding, FragmentHomePageBinding, ActivityReceiveHistoryBinding) follow the same pattern. One of them even imports a differently named utils.SignUtil package, which shows these helpers are inconsistent. So I am switching them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

One thing to watch is argument order: the AndroidX helper takes (rootView, id), the reverse of the old (id, rootView). Swapping them silently would not compile, but I still check each call. The behaviour stays as it is. A null lookup still reports the missing ID, and a wrong root type still throws ClassCastException. getRoot probably already satisfies ViewBinding, but that needs a look. Build files probably need the viewbinding dependency. A test should check that bind returns a binding when expandable is present and fails naming expandable when it is absent.